The news list sub-page has two problems. When a load-more request fails, the list stays stuck in its loading state and the user cannot retry. The request can also keep running and deliver results after the fragment is destroyed. Failed paging should show a clear failure state, and requests should stop when the screen goes away.

Right now the news request in NewsListSubPresenter subscribes on and observes on the main thread. It then runs a doFinally that handles the pull-to-refresh teardown, and ends in an observer whose onError only calls mRootView.refreshEmptyView with a fixed error message. Nothing ties the stream to the view's lifecycle, so a slow response can arrive after the fragment is gone. On a paging request (pullToRefresh false), onError never tells the adapter. The footer probably stays in its loading state, and further load-more triggers don't recover.

I'll add RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY) through compose, right after observeOn and before doFinally, so the request is disposed on destroy. I'm reusing the existing lifecycle helper rather than tracking disposables by hand. In onError, when the request is not a pull-to-refresh, I'll call adapter.loadMoreFail() so the footer can offer a retry. I'm leaving the empty-view message as it is. A test should check that a failed load-more marks the adapter as failed, that a failed refresh does not, and that no callbacks reach the view after DESTROY.